After uploading photos, dismissing the "Upload success" message with OK should land on the Flickr menu, the screen before the uploader, and Back from there should reach the account list. Today the popup can come back over a stale screen, leaving navigation in the wrong place.

When a message is first created, showing it is already deferred through Display.callSerially, so it runs after the loading popup's dismissal. But showMessageAgain itself calls messageBox.showAt directly. Any other caller, probably a request thread or code running right after a showScreen or goBack, re-shows the popup at once. That happens before the queued screen change has run on the EDT. The popup then records the old screen as the one under it, so OK returns there instead of to the Flickr menu.

Rather than wrapping each call site in callSerially, I'll move the deferral into showMessageAgain itself. Every path then goes through the EDT queue after earlier screen changes, and the creation path can simply call it. I'll check messageBox for null inside the deferred Runnable, because it may be cleared before the Runnable runs. The upload test should press OK, wait for "My Photosets", then use Back and wait for "Flickr Accounts".